The change-status click listener does not read the user's unsaved status and status description correctly. It looks for them under a member of the pending update that does not match the pending update's Kotlin shape. The dialog should open showing any pending status first, then the saved one.

The listener reads `pendingUpdate.changes.getStatus()` and `pendingUpdate.changes.getStatusDescription()`. `pendingUpdate` is built as `PendingUpdate(ProfileUpdate(), UserUpdate())`, and status belongs to the user half. So the read should go through the user part. From Java, the way to reach that part is probably the `getUser()` accessor. `pendingUpdate` itself is now exposed as a field, so Java keeps reading it directly. Inside `PendingUpdate`, though, I use the getter and do not add another field annotation. I still need to confirm that `PendingUpdate` names its user property `user`.

The fallback order does not change. A null pending status falls through to `profileData`, which may also be null, and then no status type matches. A null description falls back to the saved value and then to an empty string, so the bundle never gets null. Tests should cover three cases: a pending status and description are preselected over saved ones, a missing pending value falls back to the saved one, and missing profile data still yields an empty description.